The task screens in the renwu module, including the add-task activity, start the picture picker and the date-range chooser with literal request codes, 11138 and 11114. The same numbers are typed again in onActivityResult, and again in other task screens. The only thing tying a launch to its result handling is a comment and the number staying the same. That makes it easy to get a mismatch or an accidental clash with another screen's code. Every launch and every check should use the shared, named request codes the project already keeps, and behaviour should not change.

Right now RenWuAddActivity starts KpSelectPictureActivity with startActivityForResult(intent, 11138). It starts the date chooser with 11114. In onActivityResult, inside the RESULT_OK branch, it compares requestCode to those same two literals. For 11114 it reads mDateStrStart and mDateStrEnd and calls setDateStr(). For 11138 it reads the picked picture list and the camera flag. Comments next to the launches warn that each number has to match the check. That warning is the only thing keeping the pairs together. RenWuZhiXingActivity uses 11138 the same way, and RenWuStoreAndPeopleFragment uses 11114, 11113, 11142 and 11143. So the same bare numbers appear across the module.

The fix is to use named constants from com.dramerio.model.util.RequestCodeUtils. REQUEST_CODE_SELECT_DATE replaces 11114. EXAMINE_SELECT_SUCAI_requestCode replaces 11138. With a name at both the launch and the check, the pairing lives in the code itself, so the comments become unnecessary. I also considered private static constants inside each activity. That would still copy the values into every screen and would not stop two screens from using colliding numbers, so the shared utility is the better choice. The picture constant's name is odd, but I use it as it exists rather than adding a duplicate. I still need to confirm that the two constants hold exactly 11138 and 11114, or at least values that no other request in these screens uses. Otherwise the dispatch changes.

Behaviour must stay the same. Cancelled results are still ignored, because the RESULT_OK guard does not change. The order of the date branch and the picture branch stays as it is, and so do the extras that are read. Any result carrying an unrelated request code still falls through without effect. The import has to go into every file that switches over. The same swap goes into RenWuZhiXingActivity and the fragment, including the store, state and executor codes, so that no literals are left behind.

A test should start each flow and check that the request code passed matches the one onActivityResult accepts. It should also check that a RESULT_OK date result updates startDate and endDate, and that a cancelled result leaves them unchanged.